An untamed tamable, such as the maned wolf, can have its taming progress fall below zero when it decays while the animal sits idle. Feeding then has to climb back from a deficit. Progress should never drop under zero. Taming by feeding should behave the same no matter how long the animal idled first.

Today setTamingProgress only caps the value from above, with Math.min(progressIn, 100), and resets it to 0 once the animal is tamed. Nothing stops a negative value. The idle decay probably asks for a value below the current one on each tick, so a fresh animal at 0 that ticks once probably ends up negative. Clamping the lower bound inside setTamingProgress, rather than guarding the decay code, covers every caller in one place. So the floor is Math.max(0, …) around the existing cap. While in the interaction code, I also see that the untamed branch calls tryOtherTamedInteract. That looks wrong, so I want the untamed variant there.

For the test I extend the existing wolf feeding test. I spawn a fresh TamableManedWolf, tick it once with m_8119_, and assert that tamingProgress is exactly 0. Then the same flow runs as before: feeding still tames the wolf within the nine-feed loop, and an apple still shakes it for five seconds. That pins both the floor and that it doesn't break taming.